MenuCommand has fallen behind the rest of the code. Other classes now use SessionManager, SourceType, AppUtil and the UI manager's setCurrentScreen, but MenuCommand still checks the data-charges setting through AppConfig, builds page tasks with NavigationTask.create and shows menus through getNavigator().show. The helper that builds menu 13 is also called notifyDevice, a name that says nothing about what it builds and that elsewhere, as in ArticlesScreen, means updating a screen's commands. MenuCommand should fit the current APIs and show exactly the same menus as before for every id.

MenuCommand picks a panel from the menu id. For 13 it calls a local helper named notifyDevice. For the sign-in ids it builds HorizontalPanels of ImageMenuItems whose navigation entries come from NavigationTask.create, and it leaves out the data-charges page 9 entry when AppConfig.shouldShowDataChargesScreen() is false. The per-service menu skips, as a null slot, any AOL, GTALK, FACEBOOK or MAIL binding whose login state is Kind.second. At the end, any non-null menu goes to getNavigator().show. Ids with no case leave menu null, and nothing is shown.

The problem is naming drift, not menu logic. Other code now works through SessionManager.connect().findBinding, SourceType, NavigationTask.createPageWithData and getUiManager().setCurrentScreen. SendAction has already moved from AppRegistry and ConnectionMode to SessionManager and SourceType. This file still calls AppConfig, NavigationTask.create and getNavigator().show, which probably no longer exist under those names. I'll move the data-charges check to AppUtil, page navigation to NavigationTask.createPage, and the final display to getUiManager().setCurrentScreen. I'll also rename the id 13 helper to buildLogLevelMenu. notifyDevice is a poor name for something that returns a panel, and in ArticlesScreen notifyDevice means adding or removing the open command, so keeping it invites confusion. The new name states what the helper builds, which I take to be a log-level menu. I'm keeping the menu contents and order as they are and not reshaping the panels. A wider rewrite would mix behaviour changes into what should be pure renaming.

Things to check: createPage must take the same three arguments as create, the page id, SourceType and the trailing 1, in the same meaning. AppUtil.shouldShowDataChargesScreen must return the same value AppConfig did, so the ACCEPT-first list still gains or drops the page 9 entry the same way. setCurrentScreen must accept a HorizontalPanel the way show did. The null guard before display stays, so unhandled ids still do nothing. Every other caller of the old names and of the old helper name needs a look, since other files change alongside this one.

A test should, for each handled id, pin down the items in the panel and their order. It should check that the page 9 entry appears only when the data-charges screen is enabled and that page 10 is offered in menu 53. It should check that services in Kind.second appear as null slots. Id 13 should give the same panel as before the rename, and an unhandled id should leave the current screen untouched.